When removing a company association fails with an exception, the screen stays stuck showing "removing" forever. It should show an error carrying the exception's message instead. Also, the removal work keeps running after the view model is gone, and it should stop when the screen is cleared.

Right now the launch block sets status to RemoveCompanyRemoving and initializes newEventStatus to that same value. It then runs the IO work inside withContext, and afterwards publishes newEventStatus on Main. When the work throws, the catch only prints the stack trace, so RemoveCompanyRemoving gets published again and the UI spins with no end. The fix belongs in that catch: assign RemoveCompanyError built from exception.message. The message can be null, so I'll pass orEmpty() rather than a nullable string. Once the fold and the catch each set a status, the comment on newEventStatus should say the initial value is always replaced.

Separately, scope is built from job, but nothing ever cancels job. An in-flight coroutine can outlive the view model and write to status after the view model is gone. Overriding onCleared to cancel job ties the work to the view model's lifetime. A test should make the use case throw and check that status ends as RemoveCompanyError with the message, including when the message is null.